The crown rule observer still calls `AppPreferences.shared()` and the view model's `getPlayTypes()` and `getCurrentPlay()`. These accessors no longer match the project's current APIs, so the file fails to build. It should compile again with the same first-time crown rule behaviour and play-type activation.

In `handleCrownRuleChanged`, the observer reads the "has_trigger_crown_rule_page_action" flag through `AppPreferences.shared()`. If the flag is false, it calls `activity.triggerCrownRuleAction()` and stores true, so the action fires only once. It then walks `viewModel.getPlayTypes().value` and marks active any entry whose `playType` equals that of `getCurrentPlay().value`. Other call sites are moving to a single `AppPreferences.getInstance()` entry point, replacing `preferences` and `Preferences.get()`. The view model probably now exposes `playTypes` and `currentPlay` as Kotlin properties rather than Java-style getters. So this file needs the same alignment.

I keep the logic exactly as it is: same key, same default false, same null-safe `?.` on both values. The fix is purely a change of accessor names, with no new wrapper layered on top. Every other `shared()` user probably needs the same update. A test should check two things. First, the crown action fires only on the first change. Second, only the matching play type becomes active, and nothing happens when either value is null.